The equalizer preset screens reach the same logic through several different helper classes with overlapping, inconsistent names. This preset click listener uses one set of helpers, while the activity's preset button and the other apply listener use others. That makes it hard to see that all three paths do the same thing, and easy for them to drift apart. I want every preset-apply path to go through one shared equalizer helper with consistent names. Behaviour must not change: the same enabled check, the same empty-custom toast, the same save, sync and refresh order, and the same label and bar updates.

Right now `ApplyPresetClickListener` runs `beforeApply` on every click. It returns early when `EqualizerPrefKeys.isEqualizerEnabled` is false. If the preset is a custom slot with no stored values, it shows `equalizer_custom_profile_empty` and returns. Otherwise it writes the preset with `EqualizerPrefKeys.applyPreset`, calls `EqualizerService.applySettings`, and refreshes `VolumePanelWidget`. It then marks each label selected or not with `isPresetSelected`, and animates each bar toward a target clamped to 0..max. For band bars that target is the stored band level minus `config.levelOffset`. The logic is sound. The problem is that the activity and the other apply listener do the same thing through differently named helpers, such as `EqualizerPresets.applyPreset` and `EqualizerController.applyProfile`, and through different state and preset types.

I'm consolidating onto `EqualizerController` as the single entry point rather than picking one of the smaller helper classes, because the other apply listener and the activity are moving to it as well. The names are chosen to say what each call does. `isCustomSlot` and `hasStoredLevels` replace the custom checks. `saveProfileLevels` replaces the apply call, since it only persists levels and the service sync is a separate step. `matchesStoredState` drives label selection, and `storedBandLevel` reads a band. The service call becomes `EqualizerService.sync`, matching the activity. The band config field is now called `minLevel` rather than `levelOffset`, so the subtraction and its comment use that name. The arithmetic itself doesn't change.

What has to hold is ordering and edge cases. `beforeApply` still runs even when the equalizer is disabled. An empty custom preset still shows only the toast and neither writes nor refreshes. The write still comes before the sync and the widget update, so both read the new preferences. The global bar still reads `LevelPrefs.readLevel` and is clamped the same way. Beyond this file, every caller of the old `EqualizerPrefKeys` methods has to move over. The config type that held `levelOffset` probably needs a look so the field rename is consistent everywhere it is read. The widget refresh name also differs between callers (`updateAll` here, `updateWidgets` elsewhere), and that still needs checking.

A test should pin down the behaviour rather than the names. With the equalizer disabled, only `beforeApply` runs. With an empty custom slot, the toast shows and stored levels are untouched. After applying a built-in preset, exactly the matching label is selected at full alpha. Each band bar's target equals the stored level minus `minLevel`, clamped into 0..max.